After a collection-info submission succeeds, the server/contact popup shown from the success dialog vanishes right away, because the submit page closes as soon as the popup is opened. The popup should stay visible until the user dismisses it, and only then should the page close.

Right now `requestSubmitInfoSuccess` shows a `SubmitInfoSuccessDialog`. Its callback builds an XPopup with a `PopupServer`, calls `show()`, and then calls `finish()` straight away. `show()` does not block, so the activity starts finishing while the popup is still attaching. The popup is tied to this activity's context, so it is probably torn down with the page and the user never gets to read it. The comment above the method also says the page finishes right after the popup is shown, which is what happens now.

The fix is to delay `finish()` until the popup goes away. I'll override `onDismiss` on an anonymous `PopupServer` subclass, call `super.onDismiss()` first, then call `finish()`. XPopup probably also offers a popup-callback option on its builder, but overriding the popup itself keeps this local. I still need to check that `onDismiss` is a protected hook on the base popup class and that it runs for every way of dismissing: back press, tapping outside, and any close button. If one of those skips it, the page would stay open. A test should check that the activity is still alive while the popup is showing and is finishing after it is dismissed. I'll also update the comment to match.